The Zalvara Live widget's "count me in" click handlers build the CTA tracking event with safe-call access on `state` (`state?.memberInvitationStatus`, `state?.eventStatus`). The same handlers then read `state.eventId` directly, so the state is already known to be non-null. The redundant safe calls add noise and compiler warnings. The handlers should read these fields plainly and consistently, with tracking behaviour unchanged.

In each branch that wires `binding.btnCountMeIn`, the click listener builds a `ZalvaraLiveWidgetCTATracking` from `state?.memberInvitationStatus` and `state?.eventStatus`. In several of those branches, the next statement calls `openZalvaraLivePageWithEventId(state.eventId)` without a safe call. That can only compile if `state` is already non-null at that point, probably through a smart cast from the surrounding `when`. So the `?.` on the tracking arguments does nothing except trigger "unnecessary safe call" warnings and suggest that state might be null there. I am dropping the safe calls in all four listeners and leaving the tracking payload and navigation as they are. Adding a null check or `!!` would be wrong, because it implies doubt that the compiler has already ruled out.

One branch has no `state.eventId` call after tracking. It only has the comment about starting the intent without a link check. I still expect the smart cast to hold there, since it comes from the same structure, but the compiler is what confirms it. This is a small cleanup, and it sits alongside argument-name updates in other call sites such as `isOpenedAutomatically`, `buttonName` and `medium`. The values sent stay the same, so a test only needs to pin down that a click tracks the current invitation status and event status and still opens the live page with the event id.